When the gym's own chat (the "Everyone" page) is open, its key "everyone" goes to the server as if it were a real group id. That sends chat posts, chat loads and staff TV board requests to a group that does not exist. The gym-wide chat should send no group, so it reaches the whole gym.

Right now the post and chat-load calls in LiveSocialBackend pass group?.lowercase() as p_group. The staff_tv_board call in GroupsApi does the same with groupId. None of them treat "everyone" specially, so the gym-wide chat key is lowercased and sent like any group id. The server probably expects p_group to be null for the gym chat. I could special-case "everyone" at each call site, but lowerOrNull already exists as the shared "lowercase, keep null" helper. Putting the check there, and routing all three calls through it, keeps one rule in one place. The check is an exact, case-sensitive comparison against "everyone", made before lowercasing. That matches the key the app produces.

The people-sheet handler also has to accept a null GymGroup on the Everyone page, so its context becomes nullable. Tests should pin these cases: lowerOrNull("everyone") returns null, lowerOrNull(null) returns null, and a mixed-case real id comes back lowercased.